The packet handling in AlphaChannelBuffer builds debug strings on every packet and then throws them away. They are never logged or used. This wastes allocations on a hot path that runs per packet, and it clutters the code. The aim is to drop this dead work and leave packet processing unchanged.

Two spots in AlphaChannelBuffer build a StringBuilder and drop the result. The first is the duplicate-packet branch, which appends "DUPLICATE packet - SN:" and the sample number before returning null. The second is after the lastPacket_lastReceivedSampleIndex wraparound, which assembles the channel name, lodStat, sample number, sample length, samplesDiff and samplesLossCounted. Neither string reaches a logger, so their only effect is garbage created on every incoming packet. I delete both statements outright rather than routing them through a logger, because the codebase never consumes them.

The appended values are primitives, the samples length, the result of cur.name() and fields the message only reads, so removing them should not change any state. The duplicate branch still returns null, and addSamplesToBuffer and the samplesToShow construction run as before. The same leftover pattern probably appears in other classes and deserves a sweep, along with any imports that become unused. A test should feed duplicate packets, in-order packets and packets that cause loss or wraparound. It should check that the return value, buffer contents and samplesLossCounted are the same before and after.